The serializer for MaintenanceData, like its sibling serializers (MaintenanceResponse, AffiliateDetailParam, TiktokEventResponse and others), is written against types and methods with short, unclear names such as g1_2, m0_2, s1_2, f0_2, and one-letter calls like k, n, v, h and e. Nobody can tell what the code does without tracing each name, and it is hard to check against the kotlinx.serialization API it is meant to follow. It should be written against the library's public names, with the same wire format, field order, optional flags and defaults.

Right now MaintenanceDataSerializer builds a five-element descriptor under the serial name "io.nine.domain.model.response.maintenance.MaintenanceData". It registers id, title, content, homePrompt and displayTime, each flagged optional. On read, it opens a structure, makes one call whose result is discarded, and then loops on an index call. It decodes each field as nullable, sets one bit per field in a presence mask, and throws on any index outside 0 to 4. It then closes the structure and passes the mask and values to the MaintenanceData constructor. On write, each field is emitted unless it equals its default: 0 for the two ints, "" for the three strings. The exception is when the encoder asks for defaults. All of this sits behind names like g1_2.k, ov.a_2.n and gq.b_2.U0, so the meaning of each call has to be guessed from its position.

The need is readability and verifiability. I am mapping every name onto the kotlinx.serialization name it plays the role of. The class becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and k becomes addElement. The decoder entry points become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, with UnknownFieldException thrown for an unexpected index. The encoder side becomes beginStructure, encodeNullableSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. IntSerializer.INSTANCE and StringSerializer.INSTANCE replace m0_2.a and s1_2.a. BuiltinSerializersKt.getNullable replaces v0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array.

One spot needs more than a rename. The old default check, compositeEncoder.e, takes only the descriptor and no element index. The library's shouldEncodeElementDefault asks per element, so I pass 0 through 4 to match the encoded index at each site. Another option is to keep a one-argument form, but then the question of which element is being asked about stays unanswered. Giving the index makes each guard line up with the element it protects, and that is how the rest of the file already thinks about fields.

I want to keep every number and string exactly as it is. That covers the serial name, the element count of 5, registration order, the bit values 1, 2, 4, 8 and 16, the optional flags, and the default tests. The id and homePrompt guards still write a null, because null is not the default. The discarded decodeSequentially result stays discarded, so the indexed loop remains the only read path. A repeated key still keeps the last value, because the current value is passed back into each decode call.

This file does not stand alone. MaintenanceResponseSerializer, AffiliateDetailParamSerializer, TiktokEventResponseSerializer and probably other serializers move to the same names together. MaintenanceResponse hands its data element to this serializer, so both must agree on the GeneratedSerializer and KSerializer types. A few comments here still say "k() calls" and "wrapped by v0". They probably need rewording to match addElement and getNullable.

A test should round-trip a fully populated MaintenanceData and one with every field null. Decoding input that leaves out some fields should produce the constructor defaults, not nulls. With defaults not requested, encoding a value whose fields all hold their defaults should produce an empty object. The same value should be written in full when defaults are requested. Fields set to null should appear as explicit nulls. A descriptor check should pin the serial name, five element names in order, and all elements optional.